The invoice title edit screen validates the fields and closes, but the screen that opened it gets nothing back. The caller should receive the saved type, company name, tax code and email so the entered title is not lost after saving.

Right now the save handler reads the company name and tax code from the view model into invoiceNameC and invoiceCodeC when the type calls for them. The comment says the screen closes only once every required field for the current type is filled. It then calls finish() without setting any result, so the launching screen probably gets RESULT_CANCELED and no data. I want to call setResult(RESULT_OK, ...) just before finish(), with an Intent holding invoiceType, invoiceNameC, invoiceCodeC and mailbox. These keys are the names the values probably came in with, so the caller can read them back without any mapping. A separate shared store or callback would be more machinery than a result Intent needs.

For a personal title the company fields may be empty or null. That is acceptable, but the caller's result handling still needs a look to make sure it checks RESULT_OK and reads these keys. The test should cover an enterprise save. It should assert RESULT_OK, invoiceType 1, the typed company name and tax code, and the mailbox in the result intent.